The assistant screens' user-action handler is hard to read and maintain. Its string checks and its dependency-injection call use short, unclear method names such as `StringUtils.i`, `StringUtils.p` and `StringUtils.s`, and a generic `inject(this)`. A reader cannot tell from the call site what a condition tests. Examples are whether a feed is "published", whether it is a "content_message", and whether a deeplink or title is present. I want these call sites to say plainly what they check, with no change to how opening feeds or services behaves. Misreading one of these conditions could silently break navigation or viewed-content tracking.

Today `AssistantUserActionsHandler` makes several decisions through helpers whose names reveal nothing. It records a viewed-content work request only when the feed is not yet viewed and `StringUtils.i(publicationState, "published")` holds, which is probably a case-insensitive equality. It opens `DeepLinkingSingleFeedItemActivity` when `StringUtils.i("content_message", type)` holds. It passes `StringUtils.p(linkUrl)` as an argument into the other branch's call. `openService` returns early on `StringUtils.p(model.deeplink)` and adds a "title" URL parameter only on `StringUtils.s(model.title)`. The constructor calls a generic `inject(this)` on the injection component. The logic is fine; the names are the problem.

I'll map each helper to a descriptive one with the same meaning: `i` to `equalsIgnoreCase`, `p` to `isEmpty`, `s` to `isNotEmpty`. The empty and blank checks must not be mixed up. Other call sites use a separate helper that I'm treating as `isNotBlank`, so `p` has to become `isEmpty`, not a blank check. A whitespace-only deeplink or title must behave exactly as before. Null handling should also stay the same, since feed types, states and URLs may be null. For injection I'll use a per-type method, `injectAssistantUserActionsHandler`, rather than keep the overloaded `inject`. That way each consumer, such as `MessageProcessor`, names its own entry. The component interface has to declare these methods, and every other caller of `inject` needs updating together. The `.e(...)` call on `WorkManager` is still opaque and needs a look separately.

Tests should pin down the behaviour. A "PUBLISHED" feed in any letter case that is unviewed enqueues work. A viewed feed does not. "content_message" routes to the single-feed activity. An empty deeplink makes `openService` a no-op. An empty title leaves out the title parameter.